The registration step offers no way to set the projected field of view or the center of projection from the registration panel. The center is written into spinners that are not part of that panel. Users need field-of-view width, height-limit and horizontal/vertical center-of-projection controls beside "start registration", so they can frame the registered output before saving frames.

Right now the registration section of MainWindow has the "start registration" button, followed directly by the registered frames directory, interpolation and related options. Nothing there lets the user change the projection's field of view or its center. Center-of-projection state is split up. MainWindow holds projectionHorizontalShiftDegrees and projectionVerticalShiftDegrees, which FieldOfViewWorker reads as pitch and yaw. CentralizeCalibratedProjectiveProjection writes the computed center into centerHorizontalSpinner and centerVerticalSpinner. I plan to add, under the start button, a label row and four slider rows, each slider paired with its value label: width, height limit, COP horizontal and COP vertical. The two shift fields get dropped, and FieldOfViewWorker reads MainWindow.copHorizontal and copVertical instead, so one source drives both the UI and the transform.

The centralize worker has to set copHorizontalSlider and copVerticalSlider rather than the spinners. AlignmentActionListener and FovLimitSliderListener must take the scale from registeredScaleComboBox instead of fovLimitCombo. That combo still needs to hold Float items, or the cast fails. Other uses of the old fields and spinners probably exist elsewhere and still need a look. A test should confirm that a centralize run updates both COP sliders, and that FieldOfViewWorker picks up the new COP values as pitch and yaw, including the zero case.